The event-tracking method in EventTask uses placeholder local names, localTracker and str, that say nothing about their role. Readers have to trace the calls to understand the code. These locals should get names that describe what they hold, with behavior left exactly as it is.

In EventTask, the method gets a Tracker from SdkCore.getTracker(relay.callbacks.core) on both branches of the j % 2 check. It then decodes and interns a string, and passes it with a singleton list of the event to track. The locals are named localTracker and str. These are generic placeholders, and the same pattern appears in ConfigSendTask, ConfigLoadTask, ConfigHandler, TrackingController, StoreTask and QueueFlusher. I'm renaming them in all of those files so the code reads consistently.

Here I'm naming the tracker tracker. The string goes to track as its first argument, so I'm calling it name, which matches how I name that argument in the other files. This is a local rename only. The branch arithmetic on j, the pathSeed and pathState updates, and the decode call stay exactly as they are. No field or signature is touched, so no callers need updating. A test, if any, should only confirm that track still gets the same decoded string and the event list. Compiling is the main check.